The Dagger factory for LaunchInfoDao, like its sibling DAO, database and network factories, is declared against an opaque provider type `g3.c` and calls `Preconditions.f`. Those names are unclear and don't match the standard Dagger/javax.inject API. I want the factory written against the standard provider type and the named not-null check. That way it reads like ordinary Dagger code and other components can wire it without knowing the obscure names.

Right now LaunchInfoDaoFactory holds a `g3.c<MJDatabase>` for the database. It takes that same type in both its constructor and `create`. `get()` resolves it and hands the result to the static `provideLaunchInfoDao`, which wraps `DatabaseModule.INSTANCE.provideLaunchInfoDao(database)` in `Preconditions.f`. What `g3.c` and `f` mean is unclear from here. The fix is to use `javax.inject.Provider<MJDatabase>` everywhere the provider appears and `Preconditions.checkNotNullFromProvides` for the null check. I'm deliberately not adding a local alias or wrapper type. The sibling factories (UserDao, AddAppDao, MessageDao, MJDatabase, ApiService, Retrofit) get the same treatment, so they stay consistent.

The behaviour of `get()` and of the static helper should stay the same. It still resolves the provider on each call and still rejects a null from the module. The main risk is callers: anything that builds this factory with a `g3.c` instance will no longer compile, so the component wiring probably needs a look. A test should build the factory from a plain `Provider` returning a stub database and check that `get()` returns the module's DAO. It should also check that a null from the module is rejected rather than passed through.